When the local user receives an FMVP entry in the small-class MVP broadcast, whether their headdress label becomes 5 depends on the matched student record's MVP flag, not on the label already set. This can disagree with an MVP label of 4 set earlier in the same flow, and it fails if no student record matches. FMVP should never overwrite an existing MVP label.

For the local user, the broadcast loop sets the headdress label through LiveCourseGlobalConfig.isHeaddressConfig. MVP sets 4 unconditionally. PROGRESS sets 6 only when the current label is neither 4 nor 5. FMVP is the odd one out: it checks `mStudent.is_mvp`, where `mStudent` comes from `LIVE_INFO.filterStudent(userId)`. That flag is a separate piece of state from the label this loop maintains. If an earlier entry in the same pass has already set 4, FMVP can still replace it with 5 whenever the cached student record is not flagged. `filterStudent` also probably returns null when no student matches, and dereferencing it in this branch would then throw.

I'm changing the FMVP guard to read the current label with `isCurrentLocalLable()` and compare it against 4, the same way the PROGRESS branch reads state. That gives one precedence order, 4 over 5 over 6, based on a single source. I'm keeping `mStudent` because later code may still use it, and I'm updating the comment so it describes the new condition.

An FMVP arriving when the label is already 5 simply rewrites 5. An FMVP arriving over 6 upgrades it to 5.

Tests should cover four cases:
- MVP then FMVP leaves 4.
- FMVP then MVP ends at 4.
- PROGRESS then FMVP ends at 5.
- FMVP with no matching student does not throw.